The logging calls for server responses and debug messages use unclear short method names (such as `Logger.c`, `Logger.b`, or a class referred to only as `e`). They should use the logger library's named methods so the code reads clearly and matches the library's public API. This matters in the delivery-address success callback and in the other places that log responses the same way.

In the delivery-address request's success callback, the code sets `canClick` to true, dismisses the dialog, and takes `response.body()` into `results`. It then logs that string through the fully qualified `com.orhanobut.logger.Logger.c` before parsing it into a `JSONObject`. It is unclear what `c` means, and it probably is not part of the library's named API. The same pattern appears elsewhere: `c` is used for response bodies, and `b` or an `e` class for plain debug strings. I'll map these consistently. Response bodies that are about to be parsed as JSON go to `Logger.json`, and plain messages go to `Logger.d` with the stray `new Object[0]` dropped.

I'm adding the `com.orhanobut.logger.Logger` import here. The call stays fully qualified, which is redundant but harmless. One edge case still needs a look: how `json` handles a body that isn't valid JSON. It should log, not throw, before the `try` parses the body. A build should compile against the library, and the callback should still parse the body and fill the `Intent` as before.